The seek bar listener's comment says dragging hides both time labels, but dragging actually shows them and they hide only once the touch ends. The flag's names are misleading or misspelled across the listener interface and the cut view. Make the description and names match real behaviour so nobody "fixes" the wrong thing.

In CutSeekBarListener.onRangeChanged the boolean is called isFromMove, and the class comment says dragging hides both labels. The seek bar's own comment says the flag is false while dragging and true only from onStopTrackingTouch. applySelection always sets both timer views VISIBLE first, and the listener then sets them INVISIBLE when the flag is true. So the labels show during a drag and hide at the end. The comment describes the opposite. The same flag is called isFinisheTrack in SeekChangeListener and seekIfChanged in updateSelection and applySelection, and neither name says what it means.

I am not changing behaviour. I will rename the flag to trackingDone in the interface, the listener, updateSelection and applySelection, and rewrite the class comment to match. applySelection's check, which seeks to the end when tracking is not done and the start is unchanged, keeps its logic with the new name. A test should pin down two cases: a callback with false leaves both labels visible, and one with true makes both invisible.